Text set in a vertical font comes out wrong. Its glyphs are laid out and drawn as if the text were horizontal, advancing left to right by each glyph's width along the baseline, so vertical CJK text runs sideways instead of top to bottom. Vertical runs should stack downward, one glyph below the next, and each glyph should sit where a PDF viewer would put it.

Today the glyph run's addGlyph records each glyph's position using advance(rawCode), the horizontal width. draw() then translates every outline by (g.x, 0). Both steps ignore isVertical(), so vertical text is handled as if it were horizontal. In vertical mode the pen moves down by the vertical advance. With the default DW2 of [880 -1000], that advance is a full em, the font size. The glyph also hangs from its vertical origin, which lies half the glyph width to the right of the horizontal origin and 880 units above it. I therefore set the advance to size when the run is vertical. When drawing, I translate by -advance/2 horizontally and by -g.x - 0.88*size vertically, before the usual size/1000 scale.

This keeps g.x as the one running position and only reinterprets it as downward distance, so the glyph bookkeeping stays unchanged. It covers only the default DW2. Fonts with their own W2 or DW2 entries would probably need per-glyph metrics, and that still needs a look. The sign of the vertical offset depends on the y direction of this space, and the -g.x term assumes y increases upward here, so I should check it. A test should render two vertical glyphs and confirm that the second sits one font size below the first and is centred horizontally on the origin.